Every request the home screen makes hardcodes a full server address in its URL string. This covers the carousel, the recommended channels, the "look" channels, the news list and the channel list. Other screens and adapters do the same, and they use several different hosts. To point the app at another backend, someone has to edit each literal by hand, and it is easy to miss one. The home screen should build its request URLs from the app's single configured server base so that it always talks to whatever backend the build is set up for.

HomeFragment has five request methods, and each builds its URL as a complete string literal that starts with the same host. The carousel query, queryRecommendChannel, queryMyChannelFisrtSub, queryNews and queryListByChannel all post through HttpUtil.post to that host with an auth/info parameter pair. Nothing connects these literals to each other or to the rest of the app. Other classes hardcode their own hosts, and they don't all agree: one host for app endpoints, another for file images, another for backend ads.

The cause is just duplication. The base address is repeated wherever a request is made, so changing environments means a search-and-replace across the codebase. Some of those hosts may already have drifted apart. I want one constant, HttpDomain.IP in the api package, to be the only source of the server root. Each URL becomes that constant plus the path that is there today. The rest of the project is getting the same treatment: activities, adapters that build image URLs from relative paths, and MainActivity's ad and user-info calls. So this file should follow the same pattern rather than invent a local helper.

I could add a per-fragment base field or a small URL builder. But the other classes concatenate HttpDomain.IP directly, and a local indirection would just be a second source of truth. Plain concatenation keeps each call site readable and matches the rest of the change. I keep every path exactly as it is now, including the odd spelling in queryMyChannelFisrtSub. That name is part of the server route, and correcting it here would break the request.

One edge case is the slash. Each path begins with "/", so HttpDomain.IP must not end with one, or the URLs get a double slash. Adapters append getImageUrl and getImg directly, so they assume the server returns paths with a leading slash. I should check how IP is defined. Also, the different literals used different hosts, so collapsing them into one constant assumes a single backend now serves all these routes. That is worth confirming against the server setup. The only new import here is HttpDomain. The request parameters and the response handlers stay the same.

There isn't much logic to unit test. A useful check is that each of the five home URLs equals HttpDomain.IP followed by its existing path, with exactly one slash at the join. After that, smoke-test the home screen against a configured backend and confirm the banner, recommendations, subscriptions, news and channel list all load.